The module does not compile. In RiskDetailActivity, the click handlers for the picture area, the risk big category, the risk small category, the risk source, the location text and the edit-location button all try to return early when editing is disabled. They use a label, `A5`, that no enclosing lambda carries. CarRegInspectActivity has the same problem where it returns early because no approver is chosen. I want these early exits to compile and behave as intended: skip the rest of the handler and leave the screen unchanged. This has to work before any build can ship.

Each of these handlers is a trailing lambda passed to `subscribe` on a `clicks().throttleFirst(1L, TimeUnit.SECONDS)` stream. Inside, the guard `if (!mEnableUpdate) return@A5` is meant to leave only the lambda. A bare `return` is not allowed in a non-inline lambda, so it has to be a labeled return. But no lambda here is labeled `A5`, and the compiler rejects the label as unresolved. Why the name is `A5` is unclear. What matters is that it matches nothing in scope.

The fix I prefer is the implicit label Kotlin gives a lambda from the function it is passed to, so `return@subscribe`. I could instead add an explicit label such as `A5@` in front of every lambda, and that would also compile. It would just spread an unclear name across the file and make the next reader hunt for where it is declared. `return@subscribe` states the intent directly: stop this click and keep the subscription alive. The same edit applies to the approver check in CarRegInspectActivity, whose `subscribe` lambda shows the toast "请选择审批人" and then returns. Other files may carry the same stray label, so I'll search the project for `return@A5` and any other label with no matching lambda.

Behaviour should stay the same once the code compiles. When `mEnableUpdate` is false, a tap does nothing. When it is true, the existing flow runs: the permission check for the picture, the category pickers (the small-category and risk-source ones already check for -1 ids), and launching RRALocationSelectActivity. I need to confirm each lambda really is the direct argument of `subscribe` and not nested inside another lambda, or the implicit label would point to the wrong place. For tests, the key point is that a disabled screen starts no activity and asks for no permission on any of these clicks. When no approver is selected, the toast shows and no submission follows.